The blink indicator relies on project-specific helpers and an unclear `Job2` type for waiting, delaying and idling. It should use the standard coroutine primitives instead, so that it behaves predictably under cancellation and the odd utility wrappers can be dropped.

Right now `BlinkIndicatorJob` takes a `Job2?`, waits for it with `MathUtils.awaitCompletion`, suspends forever through `DelayUtils.awaitForever` when blinking is off, and paces the toggling with `DelayUtils.delay(500L)`. These names are unclear, and a math helper doing job completion is odd. kotlinx.coroutines already provides all of this: `Job.join()`, `awaitCancellation()` and `delay()`. I'm switching the constructor parameter to `Job?` and importing those three, rather than keeping the wrappers and only renaming them. The loop still sets alpha to 1f, waits, sets 0f, waits, and ends on 1f. The `finally` block still runs when the coroutine is cancelled during `awaitCancellation` or `delay`.

Every caller that passes a `Job2` has to pass a real `Job` instead. I still need to check those call sites. Other code, such as `SongLookupTask`, is moving off the same helpers onto `SuspendLambda` and `CloseableKt.closeFinally`, so `DelayUtils` can probably be removed afterwards. A test should pin three things. Blinking must not start before the task completes. With blinking disabled, alpha stays at 1f until the job is cancelled. With blinking enabled, alpha alternates every 500 ms under virtual time.